This screen's tab strip and item grid talk to the MagicIndicator navigator and the quick-adapter library through short, unclear names such as j6.a_2, j6.c, j6.d_2, CommonPagerTitleView.b, and adapter calls b(...) and p1(...). Nobody can tell which callback does what, and the code does not line up with the libraries' public API. The same problem appears in other screens that build navigators and adapters. The code should use the libraries' documented types and method names so it builds against them and reads clearly. Tab colours, page switching and grid clicks must behave exactly as they do now.

The activity currently sets up three pieces. It puts a GridLayoutManager of 4 columns on a MassageHomeAdapter and registers a click lambda through `adapter.b(...)`. It fills that adapter in `bindContent` through `adapter.p1(items)`. It builds a CommonNavigator with adjust mode on, using an anonymous `a_2` whose `a()`, `b(Context)` and `c(Context, int)` return the page count, a LinePagerIndicator and a CommonPagerTitleView. Each title view gets a `CommonPagerTitleView.b` listener with four callbacks: `c` and `a` recolour the text, and `b` and `d` are empty. None of these names says what it is. I have to infer the roles from return types and bodies.

The need is clarity and alignment with the real library API, not a behaviour fix. The plan is to bind to the published MagicIndicator abstractions and the quick-adapter methods directly. That means CommonNavigatorAdapter with getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The title listener becomes CommonPagerTitleView.OnPagerTitleChangeListener. On the adapter, the calls become setOnItemClickListener and setList. I could instead keep the short names and add comments, or write a local wrapper that forwards to them. Either way the opaque types would stay in every screen that uses the navigator, and those screens visibly repeat the same pattern. Renaming at each call site is the direct route.

The listener mapping is the part where I can silently break behaviour. `a` and `c` share the (int, int) shape, and `b` and `d` share the four-argument shape, so a swapped mapping would still compile. I am anchoring on the bodies. `c` sets color_222222, the darker selected colour, so it becomes onSelected. `a` sets color_666666, so it becomes onDeselected. Then `b` maps to onLeave and `d` to onEnter. Both are empty here, so a mix-up there would be harmless. Still, I want it right for the other screens where those bodies may not be empty.

One oddity remains. After the rename, the parameter called enterPercent sits in onLeave and leavePercent sits in onEnter. That probably inverts the library's naming. The bodies are empty, so it has no effect, and I'll leave the parameter names alone rather than widen the change.

The same substitution has to happen wherever these types appear. ChronicDiseaseDietBottomFragment, FoodWikiHomeActivity and HealthTreeInviteActivity use the same j6 navigator types. Some also use `f0.g_2` and `f0.k_2`, which become OnItemClickListener and OnLoadMoreListener, with `a(...)` becoming onItemClick. Direct MagicIndicator calls change too: `c(position)` becomes onPageSelected and `b(position, 0.0f, 0)` becomes onPageScrolled. Further files likely need the same treatment, and I'll grep for each opaque import until none remain so the project builds.

A test should pin down the visible behaviour, not the names. The navigator should report pages.size() titles. The selected tab's text should be color_222222 and the others color_666666, and this should flip when the pager moves. Clicking a title should set the ViewPager's current item to that index. A grid click should still reach onItemClick with positions that index into `items`, since the code relies on setList and the click positions agreeing. A null cate-info emission should still leave the screen untouched.